The image server address is hardcoded into every place that loads a picture, such as the advertisement pager, brand logos and model photos, and into the service URL. Pointing the app at a different server means hunting down and editing each copy. I want the server address defined in one place so that switching environments is a single edit.

Right now AdverticeAdapter builds each ad image URL by concatenating a literal host-and-"/terminal/" prefix with the item's "adurl" value. The same literal prefix is repeated in PhoneContrastFragment, SelectResult, PhoneRepairFragment, PhoneModelsFragment, PhoneModels, MyServices and MyDevices. The service base URL in AWNetworkInterface embeds the same host. Because these copies are independent, any one left unedited keeps talking to the old server.

Other files can already reach AWNetworkInterface. I would rather add a small AWEnvironments class in controls, holding SERVER_IP plus a PHOTOS_HEAD prefix built from it, than expose the service URL from AWNetworkInterface. Image paths hang off "/terminal/", not "/terminal/pages/". Each call site then swaps its literal for AWEnvironments.PHOTOS_HEAD and gains an import, while the item keys and image sizes stay as they are. PHOTOS_HEAD must keep the trailing slash, because the stored paths are appended directly to it. A test should check that PHOTOS_HEAD equals "http://" + SERVER_IP + "/terminal/" and that the ad URL is that prefix followed by "adurl". Any remaining copies of the literal host elsewhere still need a look.